In SlidingVideoAttendanceFragment, the three grid adapters are held in fields called adapter1, adapter2 and adapter3. Nothing in those names tells a reader which one serves the student/parent single-column list, which serves the multi-class grid, and which serves the teacher's student view. The only clue is a trailing comment on each declaration. Anyone reading the date-switch or data-callback code has to scroll back to the declarations to follow what is being reset or refreshed. I'd like the fields named after their role so the code reads on its own. Behaviour must stay exactly as it is.

Right now the fragment keeps three adapter fields. adapter1 is a VideoAttendanceAdapter, commented as the one-column list for students and parents. adapter2 is a VideoAttendanceClassAdapter for showing multiple classes. adapter3 is a VideoAttendanceStudentAdapter for the teacher view. All three feed the same gridview and share the same backing list. On creation, list is cleared and adapter1 and adapter3 are nulled before initData runs. The class-list path builds adapter2 lazily, then always calls setAdapter and notifyDataSetChanged. The student/parent response handler and the teacher response handler each create their adapter on first use and bind it, or otherwise just notify it. The day-click handler and the month-offset reset both clear list and notify whichever of the three adapters are non-null.

The only problem is naming. The numbers 1, 2 and 3 carry no meaning, and the comments at the declarations are the only key. In the null-check-and-notify blocks this matters, because three near-identical branches sit in a row and nothing distinguishes them except a digit.

I'll rename by role, matching the class each field holds. adapter1 becomes attendanceAdapter, adapter2 becomes classAdapter, and adapter3 becomes studentAdapter. I considered other options. One was names tied to user type, like parentAdapter or teacherAdapter. Another was merging the three into one field typed to a common base. User-type names would repeat information the comments already give, and they could go stale if the mapping between user types and views changes. Merging would change behaviour, because the reset paths currently notify every non-null adapter independently, and the lazy creation per type relies on separate fields. Naming after the adapter class keeps the mapping obvious and changes nothing at runtime. I'm keeping the Chinese comments because they still describe who sees each view.

The fields are private, so every use is inside this class. The rename has to reach the declarations, the nulling in the creation path, the class-list binding, the two reset blocks (day click and month offset), and the two network callbacks. I'll let the IDE do the rename rather than search and replace, so nothing like a local or a string containing "adapter1" gets touched by accident. Other fragments in the project are getting similar cleanups at the same time, such as descriptive names for handler message constants and temp maps. Those are separate edits and don't interact with these fields.

There are edge cases to preserve exactly. Only the attendance and student adapters are nulled on creation; the class adapter is not, and it stays that way. The class path still calls setAdapter every time even when the adapter already exists, while the other two paths only bind on first creation. Those asymmetries are existing behaviour, and a pure rename must not "fix" them silently. If they are worth revisiting, that is a separate change.

As for testing, there is nothing new to assert beyond compilation and unchanged behaviour. A manual check should cover a student or parent account loading the single-column list, a teacher account loading the student grid, and the multi-class view. Each should then switch days and months and confirm the grid clears and repopulates as before. If any UI test refers to these fields by reflection, which is probably not the case, it would need the new names.